Server error codes such as 5518001, 4001004, 5510002 and 5510003 are written as bare numbers in the draw-card error handling and across the networking and chat code. They should be readable, named values shared from one place, so the call sites stay consistent and are easy to audit.

In AIEncounterHappyEncounterFragment, the draw-card failure branch compares throwable.code against raw integers. 5518001 shows the "资源准备中" toast. The login-related codes 4001004, 5510002 and 5510003 are left silent, because the network layer already handles them. Any other code shows the server message. The same numbers appear in DrawCardResultFragment, BaseNetworkApi and the chat fragments, so the shared list of login codes is easy to get out of sync. I'm making these references point at one shared ErrorCode object in com.cf.dubaji.network rather than adding private constants per file. Keeping the codes in one place keeps this fragment's silent-login list aligned with the one BaseNetworkApi reacts to.

Behaviour must not change. Each constant has to hold exactly the old number: INSUFFICIENT_CARD is 5518001, NEED_LOGIN is 4001004, INVALID_TOKEN is 5510002 and OFFLINE_TOKEN is 5510003. The condition logic and the toast strings stay as they are. A check should confirm that each code still produces the same toast, or no toast, as before.